ChatIconContent, the stateless body that draws the chat icon, implements an unclear project-local interface (e_2) in place of the standard Kotlin two-argument function type. It should be a plain Function2 so any caller expecting an ordinary Kotlin lambda can use it. It should also accept its composer and colour-scheme values through the proper conversion helpers rather than raw casts.

Today ChatIconContent implements e_2 and its invoke takes two Objects: a composer and a changed-bits value. It draws the icon when the low two bits of the changed value are not 2, or when the composer (cast to d_2) reports it cannot skip. Otherwise it calls P(). The icon uses resource 2131231071 with the "chat" description, size 40 and tint field b. That colour scheme comes from a direct cast of k(k.a) to R.g_2. Because the class implements e_2, it only fits callers that ask for that exact type. I want it to implement kotlin.jvm.functions.Function2. The invoke signature already matches, so the body needs no reshaping.

Along with the switch, I normalise the incoming composer once at the top with g_2.of(composerArg). I replace the R.g_2 cast with R.g_2.of(...). That way a wrapped or differently typed value is adapted instead of failing the cast. The later casts to d_2 and g_2 stay as they are, so g_2.of presumably returns something that satisfies both. That still needs a look. I also need to confirm that code expecting e_2 accepts a Function2. A test should check that the icon still draws at 40 with tint b. It should also check that P() is called exactly when the changed bits equal 2 and A() returns true.